Legacy form fields come out wrong when a document is saved as WordprocessingML. The entry and exit macros, the text-input type, default and format, and the drop-down list entries are written as attributes on the enclosing element. Word expects each of them as its own child element carrying a w:val, the same way the name, enabled and maxLength settings are already written. Because of this, the saved form fields lose these settings or fail to open correctly. They should be emitted as proper child elements, in their existing order, so that form fields round-trip correctly.

In the form-field branch of FieldRenderer, most properties go through the writer's "Value" family: writeNonNullValue for w:name, writeOnOffValue for w:enabled and w:calcOnExit, writePositiveIntValue for w:maxLength. These probably emit a child element with a w:val attribute. A handful of calls use writeNonEmptyAttribute instead: w:entryMacro, w:exitMacro, and inside w:textInput the w:type, w:default and w:format settings, plus each w:listEntry in the drop-down loop. That helper probably attaches an attribute to whatever element is currently open. In this schema all of these are elements. So entryMacro and exitMacro end up as attributes of the parent, written after child elements already exist, and the list entries collapse into repeated attributes with the same name. That is either malformed or silently loses data.

The fix is to switch those calls to writeNonEmptyValue. It keeps the "skip if empty" behaviour and matches the helper family the neighbouring lines already use. I don't want to add special-case element writing here. Emitting each entry as a child also keeps document order: type and default, then maxLength, then format inside textInput, which is what the schema sequence expects.

An empty list entry still triggers the setValue warning with code 65536 and is still handed to the writer, which presumably drops it as empty. The comment that names the helper must be updated so it stays accurate. The 32767 cap on length doesn't change.

Tests should save a text-input field with type, default, maxLength and format, plus entry and exit macros. They should also save a drop-down with several entries including an empty one. They should assert that each setting appears as a child element with w:val in the right order, that the empty entry is omitted, and that the warning is raised.